The media helper class, and a few related utilities, are hard to read and search. Fields, methods and parameters carry misspelled names such as isRunIamgeRotation, checkImageReSizseFail, reSizePixcel and updateContenVideo. Raw numbers like 29, 30, 1 and 3 stand in for metadata keys and media types, and there are needless boxing calls and throwaway locals. I want this cleaned up so the names read correctly and the numbers name what they mean, with no change in behaviour. Callers of the public video method will need to use the corrected name, updateContentVideo.

The class keeps state between launching the camera or picker and handling the result. Callers check isRunIamgeRotation after runImageRotation(), and checkImageReSizseFail() compares mReSizeSaveFile against mImageReSize. The misspellings also appear in the class doc comment and the field comment, so anyone searching for "Image" or "ReSize" misses them. The fix is a straight rename of the private names. Since they are private, every use is in this file: the gallery path, the camera path and the copy-and-submit path. I also rename the local `model` in getPath to `path`, because it holds a directory path, not a model.

updateContenVideo is public, so renaming it changes its API. Callers in other classes have to switch to updateContentVideo, and I still need to find them. Its comment already says "Same 50,000 kB bound as updateContentVideo", which means a method with that name probably already exists just above it. Before renaming, I have to check that method's name and signature. If it takes the same parameters, the rename would collide, and I'd need a different name or to merge the two.

The magic numbers come next. The dimension fallback calls extractMetadata(29) and extractMetadata(30), and a comment explains these as image width and height. I replace them with MediaMetadataRetriever.METADATA_KEY_IMAGE_WIDTH and METADATA_KEY_IMAGE_HEIGHT, which say the same thing in the code, so the comment can go. Those constants need a compile SDK that defines them. If the build targets one that doesn't, the literal has to stay, so I'll check the compile SDK. Media type checks against 3 and 1 become MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, the values the nearby comments describe. I'll make sure MediaStore is imported in this file. The same swap applies in CommonUtils' file-name fallback, which needs its own import.

The rest is small cleanup that must not change results. In the two video size checks, `fileSize > Long.valueOf(maxFileSize)` boxes a long and unboxes it again. Comparing the primitives directly gives the same outcome, including the `fileSize <= 0` rejection. In makeReSizeString, reSizePixcel becomes reSizePixel and scalRatio becomes scaleRatio. I drop the cast in `(float)height / scalRatio` because int divided by float is already float division. uriToFile no longer needs its `file` local and can return `new File(path)` directly. The related files get the same kind of treatment: calldDwnloadFile and getTiemZone are renamed, SDK 14 becomes ICE_CREAM_SANDWICH, redundant locals go, a redundant toString and safe-call are removed in the Kotlin bridge code, and the CLOG strings now carry the corrected names.

I'm deliberately not restructuring the stateful flag into a return value, even though the comment notes that callers read the flag instead of the bitmap. That would change behaviour, and this pass is only about readability.

For tests, makeReSizeString must keep its documented outputs. 1600×1200 with 800 gives "?d=800x600". 1000×1000 gives "?d=800x800". A width not above the bound gives "". The URL overload still returns "" for anything other than .jpg or .jpeg. The video size checks must still reject a zero-length file and one over 50 * 1000 kB. I'll also build the project to catch any caller still using the old public method name.